In the goods list opened from the Home tab, pulling up at the end of a tab to load the next page seems to rebuild the list instead of extending it, so the user probably loses their scroll place. The next page should be appended to the rows already on screen, in the same list, without disturbing other tabs.

The existing paging test checks what the on-sale tab shows. The first page holds 10 names starting with "抢购11". After scrolling to position 9 and pulling up, the tab holds 12, ending with "抢购1" and "丹东草莓", and the second tab does not pick up "丹东草莓". That passes even if the page-two callback probably installs a fresh adapter on the RecyclerView. A fresh adapter makes the view rebind from scratch and likely jump back to the top, which is the complaint. The fix in the list code should keep one adapter per tab, add the new items to its data and notify a range insert, rather than calling setAdapter again. That code still needs a look.

To pin this down, I capture the adapter after the first page and assert with assertSame that the tab still holds that same instance once the 12 names appear. The existing name and tab-isolation checks stay.